When a tools, MBA profilizer or exam zone response from the server can't be read or parsed, the exception is only printed and the listener never hears back. The screen is left waiting with no feedback. The UI should be told that an error occurred so it can react.

In ToolsModel, the response callbacks for the tools list, the MBA profilizer and the exam zone read the body and build a JSON object. On success they call the matching handle method on the listener. If reading throws IOException or parsing throws JSONException, the catch blocks only call printStackTrace. The listener then gets neither a success nor a failure. Any loading state it set before the request probably stays as it is, and the user sees nothing happen.

The listener already has onErrorOccurred, which other paths probably use for network failures. So in each of these catch blocks I'll call getListener().onErrorOccurred(null) after logging. I pass null because there is no server error payload to forward. That means the listener's implementations still need a look to confirm they tolerate a null argument. The exam zone handler catches the two exceptions separately, so both of its blocks need the call. A test should feed a malformed body into each of the three endpoints and check that onErrorOccurred fires exactly once and that the handle method is not called.